Several classes in the crawler spell out fully qualified type names inline instead of importing them. Examples are the crawl-controller setup in Crawler, LinkChecker's scheme matching, CrawlConfig's array coercion and DefaultCrawlController's host delay. This makes the code noisy and inconsistent with the rest of the codebase. They should read cleanly with normal imports and no change in behaviour.

In Crawler, the controller setup path catches crawler.common.config.CrawlConfigException and calls crawler.common.ComponentFactory.newInstance by full package name. The file already imports ComponentInitException and CrawlConfig from the same packages, so the inline names are only a style wart. The same pattern shows up in LinkChecker with java.util.regex.Matcher, in CrawlConfig with java.util.Collection, and in DefaultCrawlController with java.net.URI and URISyntaxException. I'll add the imports and shorten the references. I'd rather do that than leave the qualified names, since nothing clashes with the short names in these files. I should still check each file for a same-named type, because that would force qualification.

In DefaultCrawlController the StandardCharsets import is probably unused, so I'll drop it. I need to confirm nothing else in that file still uses it, or the build breaks. Behaviour is unchanged throughout, so a clean compile plus the existing tests is enough, and no new test is needed.